In the article list, rows that use the small-image layout sometimes lose their top spacing after scrolling. A recycled row that was once shown at position 0 keeps a zero top margin wherever it reappears. Every row other than the first should always keep its normal spacing.

Right now `setData` in `SmallImageItemHolder` gets the `RecyclerView.LayoutParams` from `itemView`. It sets `topMargin` to 0 when `position == 0` and leaves it alone for any other position. `RecyclerView` reuses holders and their views, so once a holder has been bound at position 0, its params keep the zeroed margin. When that holder is later bound at position 5, nothing puts the original margin back. The fix has to set the margin on every bind, in both branches.

The value to restore is whatever the layout inflated with. I capture `params.topMargin` the first time the holder binds and keep it in a nullable `Integer` field, so I can tell "not captured yet" apart from a real 0. I don't hardcode a dimension, because that would duplicate the XML. One edge case: if the very first bind is at position 0, the capture still happens before zeroing, so it records the inflated value. A test should bind one holder at position 0, then at position 1, and check that the margin comes back.